The later-start test reads the navigation drawer's row labels with its own private helper. That helper creates and binds a view holder for each position and pulls the text out of a TextView. The browse test already has an equivalent helper for reading drawer rows. Keeping two copies of this logic means they can drift apart: if the drawer's row layout or view-holder handling changes, one test might be updated and the other left stale. Both tests should read drawer rows the same way, with that logic in one place, and the later-start assertions on drawer contents should stay unchanged.

In LaterStartTest, drawerRows takes an ActivityController, finds the RecyclerView with id drawer_list, and loops over the adapter's item count. At each position it calls createViewHolder with view type 0, binds the holder, and reads the text of the text1 view. The result is compared against "[Extra, Welcome, Sign in, Settings]" twice: once for the second start and once for the third start, the one after serving is turned off. CollectionBrowseTest already has a private static rows(RecyclerView) that builds the same kind of List<String> from the drawer's adapter. This is duplication of test plumbing, not a behaviour bug.

The simplest fix is to make CollectionBrowseTest.rows package-private and call it from LaterStartTest, passing second.get().findViewById(R.id.drawer_list) and the same for third. Both classes probably sit in the same package, so dropping private is enough and nothing needs to be public. I could instead move the helper into TestSupport, which both tests probably already use. That would be a cleaner home, but it means moving code and touching more call sites. Reusing the browse test's version is the smaller step, and it leaves rows as the single implementation. One thing to check is that the browse test's rows returns the same labels as the private helper. I should look at how it handles view types: the private helper always passed 0 to createViewHolder, and if the drawer ever had section headers or other view types, the two could differ. The expected strings stay exactly as they are, so the tests themselves will show whether the outputs match.

Once drawerRows is gone, LaterStartTest no longer needs its RecyclerView, TextView, ArrayList and List imports, so those go. The Stream and Files imports stay, because other parts of the test still use them. The findViewById call returns a generic view type, so passing it straight into rows(RecyclerView) relies on type inference, which should compile.

Nothing in the app changes. The point for testing is that both drawer assertions keep pinning the same row order, Extra before Welcome, Sign in and Settings, across the second and third starts. Those assertions should still pass unchanged.